A data fetch's items come back as device info types when they are converted. They should come back as signal names. Because of this, a fetch request for device signals, like the one DeviceInfoUtils.getDataFetchResponse builds, cannot be matched against the device's signals, and the requested signals never come back.

FieldDescriptorImpl converts the numbers in repeated enum fields according to its kind. Kinds 4 and 7 go through SettingName. Anything else falls to the default branch, which reads DeviceInfoType. Kind 6 is the data fetch's items, which DeviceInfoUtils.getDataFetchResponse fills with signal numbers, so today it lands in the default branch and becomes a DeviceInfoType. The signal provider's getProperties casts each item to SignalName, and probably fails or matches nothing on these values.

The fix is to give kind 6 its own case that maps through SignalName.forNumber and falls back to SignalName.UNRECOGNIZED for an unknown number, the same way the other cases fall back. Kind 5 and the default branch stay on DeviceInfoType. I'll update the class comment to match. A test should build a fetch request that names a few signals, include one the device doesn't report, and check that only the reported signals come back, with the same objects returned.